In `CircleProgressView.drawBackground`, the local bitmap decoded from the resource id is named `play`. It is actually the backdrop drawn to fill the whole view, so the name misleads readers about what is drawn. Rename it to say what it is, and leave behavior unchanged.

Right now `drawBackground` decodes the resource `res` into a local called `play` on every draw. It swallows `OutOfMemoryError`, sets `bounds` to the full view width and height, and draws the bitmap stretched into those bounds only if it is non-null. The name `play` suggests the play icon. That clashes with the existing comment, which already calls this bitmap the backdrop and describes the paused icon and progress arc as separate things drawn into the `ResUtils.dp(90)` square. Anyone reading the method could easily mix up the backdrop with the icon.

I'll rename the local to `backdrop` in its declaration, the decode assignment, the null check and the `drawBitmap` call. That matches the wording the comment already uses. It's purely local, so nothing outside the method needs to change. I'm deliberately not touching the repeated decoding or the empty catch here, to keep this change free of any behavior difference. No new test is needed, but existing rendering should look identical.